The class that models an experiment's notifications is called ExperimentConfig2. That name says nothing about what it holds, and it is easy to confuse with ExperimentConfig, which contains a list of them. It implements NotificationItem, and a doc comment elsewhere calls it a notification, but anyone reading the experiment model has to open the class to learn that. I want it to have a descriptive name that marks it as a notification. Every use in ExperimentConfig and in the related documentation should follow the new name. JSON reading and writing must behave exactly as it does now.

ExperimentConfig holds an unmodifiable List<ExperimentConfig2> of notifications. The constructor copies the list it is given. During parsing, ExperimentConfig builds each entry with ExperimentConfig2.fromJson, passing the condition runner, for every object in the array found under keys[19]. In toJson it writes each entry back through notification.toJson, and only when the list is not empty. The class itself implements NotificationItem, ConfigElement and ConfigNode. It carries settings, session settings, a label, an expiration time and a list of BuildFlags items. The BuildFlags doc comment already describes it as "a notification (ExperimentConfig2)". So the only problem is the name, which makes it look like a second version of ExperimentConfig rather than a notification.

I'll rename the class to RevisionNotification and move it to a file under that name. The other option is to leave the class alone and rely on comments, but the type name is what appears in ExperimentConfig's field, constructor and parsing loop, so a comment would not help readers there. The rename should touch only identifiers. The class declaration, its constructor, and the return type and body of fromJson change. ExperimentConfig changes its field type, its constructor parameter, the ArrayList copy, the local list used during parsing, the fromJson call and the for-each loop in toJson. The BuildFlags comment should use the new name. Anything else that imports or references ExperimentConfig2 still needs a search, since the class is public.

No logic should move. The keys array index, the do/while loops with the flag checks and the empty-list check stay exactly as they are. A round-trip test would pin that down: parse an experiment JSON that has several notifications, confirm the count and each label and expiration time, then serialize it and compare the result with the input. A test with no notifications array should still produce an empty list and leave the key out of the output.